Posting a review with a photo misbehaves when things go wrong. If the photo upload fails, the review is still saved and pointed at a photo that does not exist. The photo is also cleared before the share dialog's answer can use it. Denying the camera permissions still opens the camera. Failures should stop cleanly instead of producing broken reviews or ignoring the user's choice.

In the photo branch, the SaveCallback on `photo.saveInBackground` never checks its ParseException. It reads `photoFile.getUrl()`, puts `photo_url` and `photo_object_id` on the review, saves it and posts a ReviewHolder even when the save failed. I return early on a non-null exception and log it under TAG, so no review points at a missing photo. At the end, `clearPhoto()` probably drops the bitmap too. The share that starts from the dialog's answer still needs that bitmap, so I call only `photoState.reset()` there and keep the image. I should still check that the bitmap gets released somewhere after the share.

`onRequestPermissionsResult` for code 1 always calls `dispatchTakePictureIntent()`. The request in `addPhotoBtnOnClick` asks for two permissions, so I launch only when `grantResults` has length 2 and both are PERMISSION_GRANTED. An empty array from a cancelled request then does nothing. The same error-reporting idea reaches the reviews loader and ParseApiManager. Tests should pin down that a failed photo save leaves the review unsaved, and that a denial or an empty result does not open the camera.